The document selection list no longer builds. Its thumbnail loading uses Glide builder calls whose names are unclear and do not exist on the request builder. It also imports a cache-signature class from a package that does not resolve. In addition, it reads page and document fields under names that the `Document` and `DocumentKeyword` models do not expose. Until this is fixed, the screen cannot show thumbnails: a placeholder while loading and on error, center-cropped images, and cache refresh when a local file changes. The same kind of breakage exists in the other document list adapter and needs the same repair.

Today `DocumentSelectAdapter` builds its thumbnails with four near-identical Glide chains, two for cached files and two for local image files. Each chain calls `.OO000(placeholder)` and `.O00O(placeholder)`, then `.signature(LastModifiedKey(file.lastModified()))`, then `.OoO0()`. `LastModifiedKey` is imported from `signature`. None of those method names is part of Glide's `RequestBuilder`, and that import does not resolve. From how the calls are used, the intent is clear: show a placeholder, reuse it on error, center-crop, and key the cache on the file's modification time. The adapter also reads `pageKey`, `thumbnailPath` and `source`, which the models do not provide. The models have `imagePath` on `DocumentKeyword` and `kind` on `Document`.

For the signature, I could write a small `Key` implementation named `LastModifiedKey`. But Glide's `ObjectKey` already does exactly this for a `Long`. Importing it under the alias `LastModifiedKey` leaves every call site untouched. `DocumentFragmentAdapter` uses the same alias, so the two stay consistent; that file also replaces its `.OooOO(...)` call with `.signature(...)`. The unclear calls become `.placeholder`, `.error` and `.centerCrop`, and the `.override(1024, 1024)` size stays as it is.

For the missing fields, I could rename every use inside the adapter. Instead I add private extension properties at the bottom of the file. `pageKey` and `thumbnailPath` map to `imagePath`, and `source` maps to `kind`. That keeps the mapping in one place and keeps the adapter body unchanged, and `DocumentListUpdater` takes the same approach. This needs the `DocumentKeyword` import. `thumbnailPath` stays nullable even though `imagePath` is a non-null `String`, so existing null checks still compile. Other files that change alongside this one, such as the updater now calling `submitList` and dropping `ownerId`, still need a look to confirm they line up.

On edge cases: `File.lastModified()` returns 0 for a missing file. The Glide chains sit inside branches where the file is probably already checked, otherwise the placeholder is set directly, so that case should not reach the signature. It is worth confirming. A test should pin down that the adapter compiles against the models. It should also check that a thumbnail loads center-cropped with the placeholder shown on failure. Finally, it should check that touching a cached file's modification time makes Glide reload the image instead of serving the stale one.